When the system recreates FansRankFragment, for example after process death or a configuration change, it uses the no-argument constructor, so the game id falls back to 0. The fans ranking then loads for the wrong game. The fragment should keep its game id across recreation.

Today FansRankFragment receives its game id only through the FansRankFragment(int gameId) constructor, which stores it in mGameId. The constructor comment already admits the weakness: an instance created with the no-argument constructor keeps mGameId at 0. Field values set in a constructor do not survive recreation. The arguments Bundle does survive, because the FragmentManager saves and restores it.

I'll keep the existing constructor so current callers still compile. Inside it I'll also put the id into an arguments Bundle under "gameId". Then in onCreate I'll read it back with getInt("gameId", mGameId), so the value the constructor set acts as the fallback. I'll also guard against null arguments. A static newInstance factory would be cleaner, but it would mean touching every caller. Other code that reads mGameId before onCreate still needs a look. A test should recreate the fragment and check that mGameId comes back as the original id rather than 0.